The helper classes that fragments use to build their view-model lazies and editor-action handlers carry names that hide what they do. One class supplies owner-derived values such as the view-model store and default extras, but its name suggests it only handles stores. Another supplies the Hilt-aware factory but is named as an owner lambda. The same factory role also appears under different names in different fragments, and the editor-action wrapper is named for text input. The fragments should use one consistent, descriptive set of names, with no change in behaviour.

In the weight-record fragment, the constructor builds two `ViewModelLazy` delegates. `WeightViewModel` uses an owner lazy created through `KotlinSupport.lazyWithMode(LazyMode.NONE, ...)`. Its store comes from `ViewModelStoreLambda` (index 14), its factory from `FragmentViewModelFactory` (index 0), and its extras from `CreationExtrasLazy` (index 16). `DashboardViewModel` is scoped to `main_nav_graph` through `CalendarNavLambda`. It uses `ViewModelStoreLambda` at index 12 for the store, `ViewModelOwnerLambda` at index 29 for the factory, and `ViewModelStoreLambda` again at index 13 for the extras. In `onCreateView`, both weight inputs get a `TextInputListener` that wraps a `NewWeightRecordLazyBinder` with index 1 or 2.

The names cause the problem. `ViewModelStoreLambda` fills both the store slot and the extras slot, so "store" describes only half its job. It returns something derived from the owner lazy it is given, which `OwnerLambda` states accurately. `ViewModelOwnerLambda` actually produces the factory and takes the fragment plus the owner lazy. Other fragments do the same thing under `NavGraphFactoryProducer` or `FragmentViewModelFactory`. Folding all of these into a single `HiltFactoryLambda` makes the factory role readable at each call site. `TextInputListener` is passed to `setOnEditorActionListener`, so `EditorActionListener` matches what it implements.

I am treating this as a pure rename and consolidation. Every constructor argument and index stays exactly as it is: 14, 12, 29 and 13 here, and 1 and 2 for the binders. These classes dispatch on that integer, so changing an index would quietly route to a different branch. I considered also renaming the remaining `FragmentViewModelFactory` used for `WeightViewModel` in this fragment. In some other fragments that name is replaced by `HiltFactoryLambda`, but here it is called with index 0 and I leave it alone. Whether that index belongs to the same dispatch table needs a separate look before merging it in. Changing classes mid-rename risks mismatched branches.

The imports need tidying. The old import lines go, along with the blank separator lines after them, and the new imports take their place. The same substitution has to happen in every fragment that uses these helpers: the mother, baby-age, baby-tracker and contraction fragments, and probably more. No call site should be left referring to a class that no longer exists. The branch table inside each renamed class must keep the same index-to-behaviour mapping. That is worth checking where two old classes are merged into one, because their index ranges must not collide. In the contraction fragments, indices 16 and 17 now go to `HiltFactoryLambda`, while other fragments use 13, 14, 15 and 26–29. I have to confirm these refer to the intended branches in the merged class.

Edge cases are mostly about laziness and scope. Nothing should resolve at construction time. `DashboardViewModel` must still resolve against the `main_nav_graph` entry, so it is shared with other fragments scoped the same way. `WeightViewModel` must still use the fragment-owned lazy with mode NONE, which is first touched on the main thread.

A test should check three things. The weight fragment's `getWeightViewModel()` should return the same `DashboardViewModel` instance as another fragment scoped to the main nav graph. `WeightViewModel` should be scoped to this fragment alone. An IME action on `editTextWeight` and on `editCurrentWeight` should reach binder branches 1 and 2 respectively, with index 3 left for `onResume`. The save button's `ClickDispatcher2` path stays untouched and should keep passing.